The helpers that order folders and videos by name are called `groupByFolder` and `groupByTitle`, and they collect results in a list called `audios`. Those names suggest grouping and audio, but the helpers sort folders or videos. Anyone reading the sort code is misled about what it does. The names should say what the helpers do, and behaviour should stay exactly the same.

In `FolderFragment`, `groupByFolder` builds a key string of name, underscore and path for each folder. Per its doc comment, it orders those keys and then, for each key, scans the original list and appends every folder whose key matches. It returns a new list that `sortByName` and the descending variant assign back to `folders` before updating the adapter. Nothing in it groups anything; it produces a name-ordered copy. The local `audios` is also wrong, since the list holds `Folder` objects. So I am renaming the method to `sortedByName` and the local to `sorted`. The past-participle form signals that a new list comes back rather than the input being sorted in place, which matters because callers reassign the field.

I am keeping the algorithm as it is on purpose. The key scheme, the nested loop and its quadratic cost, and the way duplicate keys behave are untouched, so ordering cannot change. `VideoFragment` has the same pattern in `groupByTitle`, with the same `audios` local. Its doc comment points at `groupByFolder`, so I will rename that helper to `sortedByTitle` and update the comment to reference `sortedByName`, along with the inline comment in its `sortByName`. No test should need to change. An ordering test, for example checking that "A_/x/A" comes before "b_/x/b", should still pass unchanged.